On a fresh install, app startup kicks off the content-type, CDN and content-delivery-parameter work before the first-launch default settings are stored. That work reads those settings, so it can start from missing or wrong values. The first-launch setup should finish before that content work begins. If the first-launch step fails, startup should log it and still continue.

Right now `AppStartupInteractor.init` calls `contentTypeInteractor.init()`, `cdnInteractor.init()`, `notificationsInteractor.init` and `contentDeliveryParamsUpdateInteractor.init` synchronously. Only after that does it launch a coroutine on `dispatchers.main.immediate` that runs `onPluginInitDone()`. The default settings come from `firstLaunchInteractor.launch()`, and the content work reads them. On a first install, then, the content work can run before the defaults exist. I want the order enforced inside the existing main-immediate coroutine: await `firstLaunchInteractor.launch()` first, then the three content inits, then `onPluginInitDone()`. Notifications don't depend on the defaults, so they can stay where they are.

I wrap the first-launch call in `runCatching` and report any failure with `Logger.instance.nonFatal`. One failed write shouldn't block startup, and the next `launch()` probably tries again. Moving the inits into the coroutine delays them, so plugin-init callbacks also fire later. I still need to check whether `firstLaunchInteractor.launch()` is already called somewhere else and should be removed there. A test should check the order (first launch before each content init) and that the inits and `onPluginInitDone` still run when first launch throws.